Activities configure their action bar through several differently named helpers that take the same kind of arguments: setupDisplayOptions, setupToolbar, setupActionBar, ActivityHelper.setupActionBar and ActivityHelper.configureDefaultToolbar. This makes the code hard to read and search. We want one consistent name for action-bar setup everywhere.

In this PDF document activity, onCreate calls supportActionBar?.setupDisplayOptions(true, true, true) right after setSupportActionBar(binding.toolbar). The helper is an extension imported from the unnamed package. Other activities do the same job under other names: setupToolbar and setupActionBar from that package, and setupActionBar or configureDefaultToolbar on ActivityHelper. The call sites look alike, with three booleans and sometimes a title resource, so the difference is probably only in naming. I am settling on configureActionBar for both the extension and the ActivityHelper method. Keeping old aliases would let the drift continue.

In this file I only swap the import and the call, with the same three true arguments. The activity's other behaviour, including the launchWhenResumed load, stays as it is. I still need to check that the renamed extension really has the same behaviour as setupDisplayOptions before collapsing them. If the variants differ, I need overloads. Every caller across the project has to move in the same change. The compiler will catch any missed import, and a quick UI check that the toolbar still shows its back button should be enough.